Intent action strings such as the "new trip" action, and the request code used when launching the trip editor, are written out as raw literals in several screens. They must match across files, so a typo or change in one place silently breaks navigation. Each value should be defined once and shared.

In the trips list fragment, the fab launches EditTripActivity with the literal action "ru.bellania.trainnote.action.ACTIONNEW" and request code 2. A comment explains what 2 means. MainActivity repeats the same literal and the same 2 in its intent switch. BranchChooserActivity and BranchEditActivity also compare against these action strings. Nothing ties the copies together. I'll use the shared AppConfig constants, ACTION_NEW and TRIP_EDIT_REQUEST_CODE, here and in the other callers. I'll reword the comment so it names the constant instead of the bare number. The constants keep the same string values and request code, so the receiving activities and any result handling behave as before. That still needs a quick look wherever the code 2 is compared in onActivityResult. While I'm in the file, onLoaderReset reads loader.getId() into a local that is never used, so I'll drop that dead line.

There is no logic change, so the useful check is behavioural. Tapping the fab should still open EditTripActivity in new-trip mode. The result should still come back under the same request code. The MainActivity ACTION_NEW shortcut should still route to the editor.